Three login and signup validation tests in StartJobsTest compare field errors against hardcoded English sentences. If the wording changes in the string resources, or if the tests run under another locale, they fail even though validation still works. The expected messages should come from the app's own string resources, so the tests check which error is shown rather than its exact English text.

Three tests check a TextInputLayout's error text after invalid input. The cases are a missing password on the login form, a too-short mobile number in the OTP login flow, and a short number on the check-register screen. Each test compares the error with a literal sentence: "Please enter your password", "Please enter a valid mobile number" and "Please enter your mobile number". The activity probably reads these messages from resources. If so, the literals tie the tests to one English wording and to the default locale, and they would break when copy is edited or translated.

I'll resolve each expected value with app.getString on the matching resource: password_required, mobile_invalid and mobile_required. The short-number OTP case expects the "invalid" message. The check-register case with "912345" expects the "required" message, so I'll keep exactly those pairings. The other assertions in these tests stay unchanged: the mobile field shows no error in the password case, and no backend call is recorded. I still need to confirm that those three resource names exist and are what the activity actually uses.